The Labs screen still takes its spacing from the older spacing scale in the app theme, while other screens, such as the in-progress work order card, are moving to the newer scale. The screen's side padding and the gaps between its items should come from the newer scale, so spacing stays consistent across screens and the old scale can eventually be retired. The layout should look the same.

LabsScreen builds a lazy list with a background colour and horizontal padding of Spacing.sixteen. It puts a Spacer of Spacing.sixteen above the program toggle, shown only when state.showProgramToggle is set, and another above each FeatureCard in the state.features loop. Those are the only spacing uses in the file, and all three read the sixteen step from app.theme.Spacing. The InProgressWorkOrder file is being switched to app.theme.Spacing2 in the same pass. So the fix here is to swap the import and the three references to Spacing2.sixteen, with no change to structure.

I am not adding a local constant or wrapping the value, because that would hide which scale the screen uses and make later passes harder. CornerRadius and ThemeAccessor stay as they are. The thing I still need to check is that Spacing2.sixteen has the same value as the old token. If it does, padding and gaps stay the same. A screenshot test of the Labs screen, with the toggle and a couple of features, should show identical side padding and item gaps. Some other files, such as the divider that still uses Spacing.md, are left for a later pass.